The spinner screen crashes when a view controller has no child view-controller list, and also when a page-change event comes in before its fragment list exists. The screen should still open, with no titles, and should ignore such events, so partially configured content does not crash the app.

In SpinnerFragment, the title-building method casts the result of viewController.getDescription(...) for the default view-controllers key to a List<Integer> and then goes on to use it. When the description has no such entry, that list is null and the method probably fails with a NullPointerException. The event handler is similar: once the event index matches, it calls fragmentList.size() without checking, so an event that arrives before the list is built crashes too. I could return early from the title method, but replacing the null with an empty list is simpler. Everything after it then runs unchanged and produces an empty title list, and no new branch is needed. In the handler, adding a null check beside the existing size comparison is enough.

The same kind of hardening is happening elsewhere, for example in KeypadFragment, which now builds its buttons without a view controller. Tests should pin down two cases: a spinner whose view controller has no child list opens and shows no titles, and a page event delivered when fragmentList is null is ignored without throwing.